The Trenitalia seat selection dialog no longer compiles against the current shared trip-recap and voyage helper APIs. Those helpers were renamed and reshaped as part of a wider cleanup that also touches the SDK wrapper. The voyage details lookup and the trip recap view calls now expect different call shapes and parameter names. The dialog needs to follow those APIs so the module builds again. The trip card should still show the same logos, vector names, change count with its conditional style, and passenger line with its colour.

Today the dialog builds its recap in two steps. It gets the voyage container by passing `tripGroup` and a context to a free-standing `getVoyageDetails`. It then fills `tripRecapView` with `setVectorInfo` and `addMoreInfo`, using named arguments such as `logoCompanyOne`, `info`, `vectorTwo`, `logoCompanyTwo`, `infoTimeChange`, `infoTimeChangeTextStyle` and `color`. Those names belong to the old helper signatures. The related SDK wrapper is already being moved to renamed parameters: `customTheme`, `flowObject`, `providers`, `secret`, `token` and `provider`. So these call sites probably no longer resolve against the shared code.

I'll keep the fix at the call sites. The values themselves stay the same. I'll call `getVoyageDetails` as an extension on the nullable `tripGroup` with `requireContext()`, which means that extension must accept a nullable receiver. For `setVectorInfo` I'll rename the arguments to `logoOneId`, `vectorOneName`, `vectorTwoName`, `logoTwoId`, `change` and `style`. For `addMoreInfo` I'll pass `colorId` instead of `color`. Named arguments matter here because several parameters share types. Switching to positional calls could quietly swap the two logos or the two vector names, and the compiler would not catch it.

The mapping has to be exact. `logoOne` goes to `logoOneId` and `vectorOne` to `vectorOneName`. The `moreChanges` null check still picks between `R.style.Body_Bold_Uma` and `R.style.Body_Uto`. The colour fallback of -1 when the context is null stays as it is. I also need to check the other places that call the old `getVoyageDetails` or the old `setVectorInfo` names, because they would break the same way.

Tests should cover a few things. The recap view should receive `logoOne` in the first-logo slot and `vectorTwo` in the second-vector slot. When `moreChanges` is present, the bold style is applied and the count appears as text; when it is absent, the regular style is used. The passenger line should read singular or plural as before and carry the resolved colour. Finally, a null trip group should still produce a card rather than crash.